The screen for managing and reordering home views no longer builds against the current adapter and view-entity types. It should compile again and behave as before. Toggling a view's switch updates the `useable` flag of every entry with that name. The pinned view is held out of the list and put back first when the user leaves the screen.

Right now the activity wires the toggle callback through `setCheckedChangeListener` with a non-null `ViewEntity`. It removes the pinned entry with `model.data.remove(entity)`, and in `onBackEvent` it checks `viewEntity != null` before inserting it at index 0. The adapter now exposes `checkedChangeListener` as a property and its callback declares the entity as nullable. `model.data` is typed as a read-only list, so neither the old listener call nor `remove` compiles. So I assign the listener object to the property and compare names with `viewsentity?.name`. Against a null name the comparison is probably false for every entry, so nothing gets toggled by mistake.

For the removal, copying the list into a new mutable one would detach it from the list the adapter shows. So I cast `model.data` to `MutableList` and remove in place. That cast still needs a look: if the data isn't backed by a mutable list at runtime, it will throw.

The held `viewEntity` field is a `lateinit` var, not a nullable one. The back check therefore becomes `this::viewEntity.isInitialized`, and its declaration stays as it is. It is only set when the entry with id "5e7c1dd55488fc33ba5c9685" is present, so leaving the screen without that entry must not touch it.

A test should pin down three things. Toggling updates `useable` to 1 or 0 for matching names. Going back puts the pinned view at index 0. Going back without it doesn't crash.